The XML parser classes name their constructor and getInstance argument paramContext, an unclear prefix that makes the code harder to read. In a nearby Keyboard loop, a variable that accumulates horizontal key end positions is called currY. Rename these so each name says what it holds, with no change in behavior.

In LanguagesXmlParser the constructor takes paramContext and assigns it to the context field. The getInstance singleton passes paramContext along to the constructor. The prefix adds nothing and is unclear. The usual form is to name the parameter context and assign this.context = context, which matches the field. The sibling parsers (Emo, Fonts, Keyboard, Tags, Settings) follow the same pattern, so I rename them all the same way to keep them consistent. While I'm in this area, Keyboard's row loop sums key sizes times unitSizeX into currY and stores the result in keyEndX. That value is an X coordinate, so the name should be currX.

This is a rename only. The first-call-wins singleton and its comment stay as they are. The risk with shadowing is forgetting this., which would assign the parameter to itself and leave the field null. So I check every constructor for it. No new test is needed. Existing behavior, such as a parser keeping its context and key end positions being unchanged, should still pass.